On the add-route-content screen, the afternoon and evening lists show the morning's items instead of their own. Deleting an item from the afternoon or evening list also goes wrong. After the user confirms, the entry at that index is removed from the morning/all list and the morning list is refreshed, while the list that was tapped stays the same. Each section should display its own items, and a delete should remove the confirmed item from the list it was tapped in. Right now the route a user builds ends up wrong.

In setup, the PM and night adapters (pMAdapter, nightAdapter) are both handed amData through setNewData, so all three sections render the same backing list. The child-click handlers for the PM and night adapters call removePosition(position). That function always does allData.removeAt and aMAdapter.notifyItemRemoved. So a delete tapped in the afternoon or evening drops an unrelated element from allData and animates the morning list. It can also throw if the index is past the end of allData. The real cause is simple: removePosition has no idea which list the tap came from.

The first fix is to feed pmData and nightData to their adapters. I'll then give removePosition a list and an adapter parameter, defaulting to allData and aMAdapter, so existing callers keep their behavior without edits. The PM and night handlers pass their own pair. The other option is three near-identical removal functions, and that would repeat the dialog code for nothing. The parameters are typed MutableList<Resource> and RouteResSelectAdapter so every pairing is explicit.

One edge case is the timing: the index is captured at tap time but used only after the CenterSureDialog is confirmed. If the list changes in between, it could point at a different item. That is not new, and it is no worse than before. I still need to check whether amData and allData are meant to be the same list, since the morning handler uses the defaults. A test should cover three things. First, the afternoon and evening lists show their own data. Second, deleting an item there shrinks only that list and notifies only its adapter. Third, morning deletes behave as they do today.